Relative date strings such as "3 minutes ago" are produced by the `timeago` library's `RelativeTimeFormatter`. We want that dependency replaced with PrettyTime, a maintained and widely used library, so that localized relative times keep working in `AppUtils.formatLocalizedDate` without output that changes for users.

`AppUtils.formatLocalizedDate` builds a `RelativeTimeFormatter`, sets it to `Locale.getDefault()`, and parses the incoming string with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX". The result then presumably goes to the formatter to get a relative phrase. The only thing that needs to change is the formatter. PrettyTime has a no-argument constructor and `setLocale`, so the swap can keep the same local variable name and leave the parsing and error handling alone. I still need to check that the later call, probably `format(Date)`, exists with a matching signature on `PrettyTime`.

Beyond this file, the build configuration has to drop the `timeago` dependency and add PrettyTime. I also need to search for other imports of `timeago` so nothing still refers to the old library. A test should pass a fixed ISO timestamp with milliseconds and an offset, and check that the output is a non-empty relative phrase under an explicit default locale. It should also cover a malformed input to pin down the existing catch path.